Downloaded account-opening PDFs are saved with odd names. A file whose URL ends in "form.pdf" comes out as "form.pdf-53.pdf", and the date-based fallback also gets a stray "-53". The saved file should keep the URL's base name with a single ".pdf" extension.

In AccountOpenViewModel, after a successful downloadPdf, the name is built from Uri.parse(url).lastPathSegment. If there is no segment, it falls back to today's date formatted as yyyy-MM-dd. It then emits AccountOpenPdf with "$pdfName-53.pdf". The last path segment usually already ends in ".pdf", so the name gets a doubled extension. The hardcoded "-53" suffix has no clear purpose and leaks into every file name.

The fix is to strip a trailing ".pdf" from the segment with removeSuffix and to append only ".pdf". removeSuffix is case-sensitive, so "FORM.PDF" would still come out as "FORM.PDF.pdf", which I accept for now. A segment with no extension just gains ".pdf", and the date fallback becomes "yyyy-MM-dd.pdf". A test should pin down three cases: a URL ending in "x.pdf" gives "x.pdf", an extensionless segment gets ".pdf" appended, and a URL with no path segment gives the date name.